On the main index screen, swiping between pages changes the page, but the bottom tab bar still highlights the tab that was last tapped. The highlighted tab should always match the page on screen, however the user got there, so the bar doesn't mislead them.

Right now the only place that updates the tab highlight is showTab. It calls viewPager.setCurrentItem(index, false) and then loops over tabViews, calling setSelected on each. Tapping a tab goes through showTab, so taps work. A swipe changes the pager's current item without going through showTab, though, so the old tab stays selected. Anything else that calls setCurrentItem directly would have the same problem. I could make every path call showTab, but swipes come from the ViewPager itself. So the pager should be the source of truth. I'll add an OnPageChangeListener (a SimpleOnPageChangeListener) whose onPageSelected does the selection loop. showTab then shrinks to just setCurrentItem.

The catch is startup. Setting the current item to the page that is already current probably doesn't fire onPageSelected, so calling showTab(TAB_HOME) at setup might leave nothing highlighted. Instead I'll select tabViews[TAB_HOME] directly after attaching the listener. The test should keep the existing check that tapping each tab selects it. It should also call pager.setCurrentItem(TAB_PERSONAL) directly and assert that the personal tab is selected and the home tab is not.